When typing in the search field, the cursor can jump away from where the user is typing as the clear/cancel icon appears or disappears. It should stay where it was. Separately, clearing the holder leaves the focus callback from bind attached, so the view model keeps holding the old binding after the view is recycled.

In afterTextChanged the holder calls updateIconVisibility(binding) before its error handling. Changing the icon state probably touches the EditText's drawables or layout, and that can move the selection, so the caret lands somewhere other than where the user is typing. I want the caret position read from binding.editText.selectionEnd before the icon update and restored with setSelection afterwards. selectionEnd can be -1 when there is no selection, so I only restore a non-negative value and skip restoring otherwise. Restoring after the update is simpler than reworking updateIconVisibility, which other callers may rely on.

clear() currently nulls onCancelListener and onErrorChangedListener but not onFocusChangedListener, which bind probably sets too. I also null that one so no callback in the view model keeps a reference to this binding, and I update the doc comment to say so. Tests should check that the caret stays put when text typed mid-string toggles the icon, and that clear() leaves all three listeners null.